The icon drawing code for mind map nodes is hard to follow because of its naming. The field that counts which horizontal position the next icon goes into is called `i`, and every local or parameter holding an icon image is called `nC`. Someone reading `draw`, `drawStock`, `getHyperlinkIcon` or `drawIcon` has to work out from context what these mean. I want the class to read clearly, with names that say what each value is. Icon order, positions, bitmaps chosen and drawing behaviour must stay exactly as they are.

Right now `draw` works out a vertical offset `dy` by centring on `App.noteBitmap`'s height within `node.bounds`. It then resets the field `i` to zero, calls `drawStock`, and walks `node.style.icons`. Each name is looked up in `App.icons`, and `App.missingBitmap` stands in when the lookup comes back null. `drawStock` adds a link icon, a note icon, one task progress icon picked by band, and a priority icon for values 1 to 9. Each one goes through `drawIcon`, which matches the bitmap's density to the canvas, draws it at `bounds.left + i*(ICON_SPACING+ICON_WIDTH)`, and increments `i`. The behaviour is fine. The trouble is that `i` is a class field that looks like a loop variable, and `nC` says nothing about holding a bitmap.

The names are the real problem. `i` is not a loop index. It is shared state carried across several methods: `draw` resets it and `drawIcon` advances it, so the count of icons already drawn sets where the next one lands. A single-letter field invites someone to reuse it as a local counter, or to assume it is scoped to one loop, and either would silently break icon placement. I'm renaming it `iconSlot` because that says what it is: the slot index the next icon takes. `nC` becomes `iconBitmap` in every method and in the `drawIcon` parameter, since the same role turns up in each of them.

I could also make the slot a value passed into and returned from `drawIcon`, or collapse the repeated lookup-and-draw pairs in the progress and priority branches into a helper or a name-building expression. Both are tempting, because the switch on priority is clearly repetitive. But they change structure, and the goal here is readability with no change in behaviour. A pure rename is easy to review and cannot move an icon. Restructuring can come later as a separate step. I also leave the `this.drawIcon` versus `drawIcon` inconsistency alone.

Since nothing but names changes, the edge cases stay exactly as they are. Negative task progress matches no band, so it draws nothing and takes no slot. A priority outside 1 to 9 falls through the switch with no icon. Unknown style icon names still get the missing placeholder. The comment in `draw` that says drawIcon "advances i" needs updating to say `iconSlot`, or it will point at a name that no longer exists. The field is private and the locals are method-scoped, so no other class should depend on them. Still, I should search the project for any reflective or test access to `i` on this class, just to be sure. The other files changing alongside this probably get similar renames and need checking on their own terms.

One thing worth noticing, without acting on it here: a lookup in `App.icons` for a stock icon such as "internal_note" or "full-3" has no null fallback. If that key were missing, `drawIcon` would fail on `setDensity`. The rename keeps that exactly as it is.

A test should pin the rendered positions so the rename is shown to be behaviour-neutral. Take a node with a web link, a note, a task at progress 60 and priority 2, and two style icons, one of them unknown. The test should check that six bitmaps are drawn in that order. Each x should be `bounds.left` plus slot times `(ICON_SPACING+ICON_WIDTH)`, the y should be `bounds.top + dy`, and the unknown icon should be drawn with `App.missingBitmap`. A second case should use negative progress and confirm that the following icons shift left by one slot. A third should call `draw` twice and confirm the slot resets to zero each time.